The boosted-users grid in the side drawer should open with one fixed extra cell before the boosted users. Tapping that cell should not report a user. Tapping any other cell should still report the matching boosted user, not the one next to it.

Right now `getItemCount` returns `list.size()`. The holder's click handler passes `list.get((Integer) v.getTag())` to the listener, so the view tag is used directly as the list index. To put a fixed cell first, the count becomes one more than the list, even when the list is empty. Every user position then sits one past its index. The click handler has to ignore tag 0 and look up `tag - 1` for the rest. Without that shift, a tap would return the wrong user or go out of bounds on the last cell. The bind code needs the same offset, and it has to draw the first cell differently. I still need to check that part and confirm the tag is set to the adapter position.

I'm also renaming the callback in `OnItemClick` from `onClick` to `onItemClick`. The holder already implements `onClick(View)`, and sharing that name is confusing. `HomeActivity` registers a lambda, so it keeps compiling, but any other implementer has to be renamed to match. A test should check three things: the count is size + 1, tapping position 0 never reaches the listener, and tapping position n delivers `list.get(n - 1)`.